The native and draw ad views report video playback state through setAdVideoState using bare integers: 0 for init, 2 for ready, 4 for start, and so on. The same meanings are repeated across the GDT and KS ad views, and nothing ties a number to what it means. That makes the callbacks hard to read and easy to get wrong. Each view should report playback state by name, and the meaning of every state should live in one shared place.

In this KS draw view, the ad's listener callbacks call setAdVideoState with raw numbers. It uses 0 at setup, 2 on onAdShow, 4 on play start, 5 on pause, 6 on resume, 7 on end and 8 on error. Play start and resume also call startVideoMoney, and pause, end and error call stopVideoMoney. The GDT native and draw views use the same numbers, plus 1 for loading, 3 for loaded and 9 for stop. So the mapping is an unwritten convention shared by several files. The KS views map onAdShow to 2, which is "ready", because the KS SDK has no separate ready callback.

I'll give every number a name in a shared AdVideoState holder in the togetherad module and replace each literal at its call site, mapping each value one-for-one. I'm keeping the constants as ints rather than turning them into an enum. That way setAdVideoState and whatever reads the stored state elsewhere don't have to change type, and I can do this file by file with no change in behaviour. Changing the type would touch every consumer at once.

The other places that call setAdVideoState, or compare against the stored state, still need a look so no bare numbers are left behind. A test should check that each callback still records the same value as before, that is READY equals 2 and ERROR equals 8, and that the start and stop money calls are unchanged.